The generated Realm proxy classes reach into the per-thread object context and into BaseRealm through one-letter members: methods like c(), e(), f(), b(), d(), g(...) and a(), plus fields g and j and a method N(). Nobody reading a proxy can tell what is being set up, which field holds the thread, or what the equality check compares. I want every proxy to use the context's and realm's descriptive accessors, across all proxy classes, with no change in behaviour. Readable proxies make the copy, lookup and equality paths reviewable, and keep them from drifting apart.

Each proxy's constructor-time setup currently pulls the thread-local BaseRealm.RealmObjectContext from BaseRealm.p and reads it through opaque calls. In NtcListRealmProxy the cast result of context.c() becomes the NtcListColumnInfo. Then e(), f(), b() and d() feed proxyState.j, k, g and i. Going by how the values are used, those four are the realm, the row, the accept-default-value flag and the excluded field list. The factory and copy paths fill the context with g(realm, row, columnInfo, false, emptyList) and reset it with a(). The cross-thread guard compares otherRealm.g with realm.g, and equals compares N() on both realms before comparing j.getVersionID().

Nothing here is broken in behaviour. The problem is that these names carry no meaning. That makes it hard to confirm, for example, that the finally blocks really clear the context, or that the thread check compares thread ids. The fix is to switch the proxies to the context's named accessors and the realm's named members. On the context those are getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set and clear. On the realm they are threadId, sharedRealm and isFrozen(). The argument order of set stays exactly what g took: realm, row, column info, the false flag, then the empty list.

I'm keeping the scope to the context and realm members only. The ProxyState setters j/k/g/i, realm.H().h(...), yg().d(), F() and table.u(rowIndex) keep their current names. Renaming those too would widen the change across types I'm not touching now. Leaving the old short names alongside the new ones as aliases would be possible. But then the proxies could go on mixing both spellings, which defeats the point, so every call site moves over at once.

This has to be consistent across the whole family of proxies. That includes NtcListRealmProxy, CntntExhbtListProxy, BeaconGroupExhbtListRealmProxy, RmLikeDataProxy and other proxy classes that follow the same pattern, probably all generated ones. A single missed a() or g(...) would fail to compile if the old names go away. A missed field access like .g would likewise break, so I'll search for every use rather than trust the files I know about. Any code outside the proxies that uses those short members probably needs the same treatment, and I'll check for it.

Edge cases are about preserving control flow exactly. In copyToRealm the clear happens after construction without a finally, so an exception from the constructor skips the reset. In copyOrUpdate and the pk lookup the clear sits in a finally. In copyOrUpdate the proxy is cached before its columns are overwritten. Those orderings must survive the rename untouched. The thread check must still throw the same IllegalArgumentException message. In equals, the frozen comparison still precedes the version comparison, and the table-name check comes after.

Tests should pin down the behaviour the rename must not alter. Copying an object managed by a realm on another thread throws the "Objects which belong to Realm instances in other threads…" error. Copying an already-managed object from the same realm returns it unchanged. A pk match yields a cached proxy bound to that row. After any proxy is built, the thread-local context is cleared, even when the finally path runs on an exception. Two proxies on the same row compare unequal when one realm is frozen and the other isn't, or when their version IDs differ.